The movie filter screen's binding class is hard to read and maintain. It calls helpers and overrides methods whose names are unclear (g, b, f, j, l, and static calls on b4.q_2 and d6.j0_2), so nobody can tell which data binding lifecycle hook each one is. The class should speak the standard AndroidX data binding and AppCompat API by its real names while behaving exactly as before: same slot mapping, same initial dirty state, same header drawable choice. That lets it compile cleanly against the library and makes future edits to the screen safe.

Today the constructor builds its view slots through b4.q_2.i(view, 14, null, viewIdMap), then calls g(), which sets dirtyFlags to 2 and calls l(). The override b() reads and clears the flags, picks a drawable resource for headerImage, loads it through d6.j0_2.l(context, drawableRes), and applies it. f() reports whether flags are non-zero, and j(localFieldId, fieldId, observed) always returns false. The setter ORs in bit 1, calls notifyPropertyChanged(37), then l(). Functionally these are exactly the ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus AppCompatResources.getDrawable for the resource load. The names just hide that.

I want to name them directly against the library rather than wrap or alias the unclear helpers, because the base class, probably TabbedScreenBinding extending ViewDataBinding, already declares these abstract methods; overriding under the real names is the only way the @Override annotations line up with the framework. The mapBindings call gains a leading null argument for the binding component, and otherwise keeps the count of 14 and the viewIdMap. The one place needing care is onFieldChange: the library signature is (int localFieldId, Object object, int fieldId), so the parameter order differs from the current j(int, int, Object). Since the body just returns false, nothing reads the parameters, but the signature must match or the override fails to compile.

The class comment on dirtyFlags mentions the constructor's g() call; it should refer to invalidateAll() so the explanation stays true. The sibling bindings for ticket summaries, ticket history items and movie items use the same helpers and need the same renaming, including the SDK-level check and the included-layouts type, so the whole set compiles together; other files in the project still need a look for remaining calls to the old names.

A test should pin down that after construction dirtyFlags equals 2 and hasPendingBindings returns true, that executeBindings clears the flags and sets the expected drawable on headerImage for the branch that picks ic_two_column_grid, that the drawable is null when the relevant flag bit is not set, and that the setter marks bit 1, fires property 37, and schedules a rebind.